The statistics SDK stamps each event with the device's longitude and latitude. If the first event happens before the device has a location fix, which is common right at app start, every later event in that process also carries 0,0, even after a real location becomes available. The statistics therefore show no location for whole sessions. Events recorded after the device gets a fix should carry the real coordinates. Events recorded before a fix can still fall back to zeros. This should be covered by a test that runs the SDK end to end through an upload.

In Utils, the location lookup reads the device's last known location. When there is one, it builds a longitude and latitude pair. When there is none, it builds a pair of zeros. In both cases it stores the pair in Holder.lastLocation before returning it. That holder is probably checked first on later calls and returned if it is set, so a zero pair cached at start-up hides every real fix that comes later. The cause is that a "no fix yet" result gets cached as if it were an answer.

The smallest fix is to store Holder.lastLocation only inside the non-null branch. The zero pair is still returned for that call, so early events keep their fallback, but nothing is remembered. The next call queries again and picks up the fix once it exists. I could add an expiry to the cache or register a location listener, but both are more machinery than this needs. Re-querying the last known location while there is no fix costs little, and once a real location is found the existing caching behaviour is unchanged. I still need to confirm how the early-return check on the holder is written, so that an unset holder really does fall through to the lookup.

The test in StatServiceTest has to reproduce the ordering. It initialises StatService with a test config and points HttpSender.BASE_URL at the local server. It grants the fine and coarse location permissions and enables the network provider on the LocationManager taken from StatService.getContext(), since that is the context the SDK uses. It then records ABM_OPENAPP with no fix, simulates a fix at 113.32, 23.12, and records AHM_HOME. It waits until the event count has grown by two, sets the server status to 200, uploads, and asserts that the posted body contains both coordinates. Before the fix, the second event would still carry zeros and the test would fail.